The cement list adapter exposes a second set of one-letter methods (a, b, c, f and so on) that only forward to its descriptive ones, and the photo studio style list screen and other screens call those cryptic names. Reading a call like indicatorAdapter.c(position) tells you nothing, and several letters stand for different jobs depending on the argument type. The adapter should have one clear public vocabulary, with every screen calling the descriptive methods directly. Behaviour must not change, and nothing should still call the one-letter names.

In this style list activity, each adapter gets a click hook through a(hook), which forwards to addEventHook. The lists are filled with a(list), which takes the Collection overload and forwards to updateDataList. setIndicatorPosition reads models through f(), which returns dataList, and refreshes rows through c(int), which forwards to notifyItemChanged. Several letters are overloaded across unrelated jobs. a covers a header, a hook, a long-click listener, a collection, an index insert and a payload change. updateDataList is reachable as a, b and d, and dataList as f, g and j. The call sites only make sense if you already know the overload table.

I plan to delete the whole alias block from CementAdapter, along with the class comment that justifies it. Every caller then moves to the real name. I am not keeping the aliases as deprecated forwards. Deprecating them would leave the ambiguity alive, and the compiler gives me a complete checklist once they are gone. Per call the mapping is mechanical, but I have to resolve each call by its argument type, not by its letter. In this file that gives addEventHook for the hook objects and updateDataList for the style and indicator lists. It also gives the dataList property for f() and notifyItemChanged for c(position). Elsewhere, e with a model is addHeader, f with an int is getModel, f with a model is removeHeader, and h() is headers.

Nothing about behaviour should move. setIndicatorPosition still returns early when styleCount is at most 0. It still touches modelList only for indices in 0 until styleCount, deselecting the current item and selecting the new one, and it refreshes exactly those two positions. Reading dataList from Kotlin probably relies on a getDataList getter on the adapter, and I should confirm that it still exists. The other screens that call letters, including the photo picker and material manager, and any further ones, all have to change too, or the build breaks.

A compile of the whole project is the main guard. Beyond that, a test should check two things. updateDataList replaces the models so that dataList matches the given list. Changing the indicator position marks only the new item selected and keeps the previous one unselected when both lie in range.